The code carries small bits of clutter that compilers and linters flag. Arrays get allocated only to be overwritten at once, and casts are redundant where the expression already has the needed type. This noise hides real warnings. Clean it up across the codebase without changing behaviour.

In MatrixCube, the wire loop allocates `new int[4]` for `rowcol` and immediately replaces it with the result of `getROWCOL()`, so the allocation is dead. I'll declare `rowcol` directly from the call. The bounds checks against `vsize` and the matrix row sizes stay exactly as they are. In the rotation loop, `colWords[i].elementAt(j)` is cast to `Words` before the null comparison. A cast never changes whether a reference is null, so it can go. The alternative, adding generics to the vectors, would touch far more code than this cleanup needs.

The same pattern shows up elsewhere, so I'm sweeping related files too: a throwaway initialisation in OxPartition, and CubieServer casts to CubieClient on an already typed Enumeration and Vector. There are no edge cases beyond making sure no cast was hiding a type conversion. The wire layout and the vanished-column handling should behave exactly as before.